The login screen's update check goes wrong when the version numbers reach two digits. An installed 1.10.0 is treated as older than a server-advertised 1.9.0, so cashiers get prompted, or even forced, to "update" to an older build. When the forced download fails, a package left over from an earlier update can still sit in the download folder and be offered for install as if it were the new one. Version checks should order numbers correctly, and a failed download should leave nothing stale to install.

Right now LoginActivity decides between going on, offering an update and forcing one by calling info.versionName.compareTo on checkUpdateResponse.MinVersion and then on checkUpdateResponse.Version. That is a plain string comparison, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. I'll add a small static compareVersion that splits each string on dots and compares the parts as numbers, and use it at both checks. A part counts by its leading digits, so a suffix like "3-beta" reads as 3. A part with no digits, or a missing part, counts as 0, which makes "1.2" equal to "1.2.0". I parse into long so a long run of digits doesn't overflow int as easily. I'd rather do this than pull in a library for two call sites.

The download runs on a background thread. When URLSession.downLoadFromUrl throws, the current code only prints the stack trace and then goes on to the install step on the UI thread. Whatever PaymentApp.apk is already in the download path would then be picked up. In the catch block I'll delete that file so nothing from an earlier update is used in place of the one that failed.

The test server helper seems to take three values now, apparently dropping the argument for the app's own version, so existing callers need updating. The tests should pin down two cases. An installed 1.10.0 against a server 1.9.0 should go straight to MoneyInputActivity. A failed forced download with an older PaymentApp.apk already present should leave no file, start no activity, and close the progress dialog.